The app's navigation host only knows the Welcome screen, so settings, news, learning reports, the message list, the job QR code page and in-app web pages cannot be navigated to. Wire these features into the app's navigation so users can reach them.

Right now AppNavHost builds an AnimatedNavHost inside AppTheme and UserProvider, starting at "Welcome", and registers only the Welcome composable. Any navigate call to a feature route has no destination. The feature modules probably already expose their own graph builders, so I register them here rather than re-declaring every screen. That covers settingNavGraph and newsGraph, which take an array of routes, apparently "Main", and buildReportGraph, which takes a single "Main" string. It also covers webGraph. The differing signatures are unclear, and I still need to check what each one does with "Main", probably as a pop-up or return target.

The message list and the job QR code page are single screens, so I give them plain composable routes, "message" and "JobQrCode". MessageListScreen gets a back callback that pops the stack. I also need to confirm that a "Main" route is registered somewhere. A test should navigate to each new route and check that it resolves without an unknown-destination crash. It should also check that back from the message list returns to the previous screen.